The tax-split part of the last-bill print code is hard to read. The parsed tax percentage is stored in a variable called `amt`, as if it were a money amount. It is then copied through a string round-trip into a second variable, `taxt`. Readers confuse the percentage with amounts. The code should say plainly what each value is, and the printed bill must stay exactly the same.

Right now the tax string is parsed into `amt`. It defaults to "0" when it is "null". `amt` gates the GSTIN line and the `isgst` flag when it is above 0. Then `taxt` is made by converting `amt` to a string and parsing it back to a float. `taxt` is used to divide the net amount (`actual_Amt`, which is bill amount minus discount) by one plus the percentage over 100. The copy looks like it does nothing. Converting a float to a string and back should give the same float. Dropping the copy should not change any printed value, but a regression check is still worth doing.

I'll rename `amt` to `taxPercent` and use it directly in both the GSTIN check and the division. This matches the naming cleanup done in the other files. The rounding and the cgst split stay as they are. A test should pin down the output. With net 118 and tax 18, the base should be 100 and cgst 18. The GSTIN line should print only when tax is above 0 and a GSTIN is set. A tax of "null" should behave as 0.